The Function1 dispatchers that forward accessibility-semantics lambdas, such as the discount code field's, cast their argument to an opaque type, V0.E_2. They should use Compose's real SemanticsPropertyReceiver so the code is readable and matches what the target lambdas actually accept.

Right now BagDispatchFunction1Viewer imports V0.E_2 and, in case 0, casts p1 to it before passing it with the String receiver to DiscountCodeFieldContent$lambda$15. That lambda sets semantics on a Compose node, so the argument really is a SemanticsPropertyReceiver. E_2 is an unclear name that hides this. The default branch, which calls ProfileScreenViewModel.ViewEvents$lambda$6, has nothing to do with semantics, so I leave it alone.

I am swapping the import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and changing the cast. I am not adding a wrapper or adapter, because the callee's parameter type is probably meant to change along with this. That is the part to check: DiscountCodeFieldContent$lambda$15 must take SemanticsPropertyReceiver, or this will not compile. The same renaming runs through the other dispatchers, for example BagDispatchFunction1Ext, BagDispatchFunction1Text and BindingFunction1. E_2 needs to be gone everywhere. A good test invokes case 0 with a real semantics receiver and asserts that the content description is applied with no ClassCastException.